The title bar binding class implements an oddly named one-letter interface and exposes its root through a method called b(). It looks up child views through a helper whose name says nothing, and its fields are named ivBack, ivRight and tvTitle. Every other binding in the package is moving to the standard AndroidX view binding contract, and this one should follow. Wanted: it implements that contract with the usual root accessor, finds children the standard way, and gives its fields readable names. Its behaviour should stay exactly as it is: the variant-dependent root and the same missing-view checks.

Today TitleBarBinding implements j2.a and overrides b(). That method switches on variant and returns the root cast to RelativeLayout for variant 0 and to ConstraintLayout for every other variant. The static bind(View) looks up iv_back, iv_right and tv_title, in that order, through o7.k_2.r(id, view). It casts the right view to AppCompatImageButton even though the field is typed View. It always builds variant 1 with a ConstraintLayout root, and it tracks the first missing id in i for the exception. What the j2.a interface and the o7 helper are is unclear from their names. The sibling bindings, ProgressTextBinding, SettingsBinding and LanguageActivityBinding, are being moved onto androidx.viewbinding, so this class should move with them.

I'll implement ViewBinding and rename b() to getRoot(), keeping the switch body as it is. I'll also fix the javadoc on bind, which refers to b(). For lookups I'll use ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the old helper, so I need to swap the arguments at each call and not just change the method name. The casts stay, including the AppCompatImageButton cast for the right view, so a layout with a plain ImageView there still fails the same way. The ids stay too: iv_back, iv_right, tv_title. I could add an inflate method the way ProgressTextBinding gains one. I won't, because bind already covers how this binding is built, and adding one would widen the scope.

The fields become backIcon, rightIcon and titleText. I'll leave the constructor's parameter names (ivBack, ivRight, tvTitle) and its argument order alone, so callers that construct the binding directly don't change. The field renames and the getRoot() rename will break every reader of ivBack, ivRight, tvTitle or b(). I still need to check the callers: activities that wire the back and right buttons, and the settings binding, which holds a TitleBarBinding now named titleBinding. Anything else that calls b() on this type or uses o7.k_2.r for it needs the same update.

A test should check the following. getRoot() returns the RelativeLayout for variant 0 and the ConstraintLayout otherwise. bind on a complete layout yields variant 1 and maps the back, right and title views to backIcon, rightIcon and titleText correctly. When a view is missing, the exception names the first missing id in the order back, right, title. For example, a layout without iv_right must report iv_right, not tv_title.